The object that AppContextHolder builds once per process is a type called mc0. The name says nothing about what it is. Readers of the holder and its test cannot tell what getInstance returns. It should carry a name that says it is the shared, application-wide context wrapper. Behaviour must not change.

AppContextHolder keeps a single instance field of type mc0. getInstance locks on INSTANCE, and if the field is null it swaps in the application context when one exists. It then constructs mc0 and returns the cached object from then on. mc0 only holds a final Context. The trouble is purely the name: mc0 is opaque. Every caller, including the Robolectric test, has to look inside the class to learn that it is the process-wide context holder. I am renaming the class to SharedAppContext rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename touches the class file and its constructor, the holder's field, return type and construction, and the test's local variable. Any other references to mc0 elsewhere in the project still need a search. The existing test should keep pinning two things. The stored context is the Application even when an Activity is passed. A later call with a different context returns the same object.